On the update screen, tapping the version update text does nothing, even after a check has found a newer version. It should open the download for that new version, just like the go-web button. That way users have a clear way to get the update from this screen.

Right now UpdateActivity sets versionUpdateText to the about_update_app1 string, and it attaches clickListener only to imageButton_go_web. When the version check's onNext sees versionInfo.hasUpdate(), it builds an UpdateDialog from the detail's force type and description. The detail's URL is never kept on the activity, so nothing outside the dialog can act on it later. There is an updateUrl field that clickListener probably reads to decide where to go. My guess is that it stays empty, or holds a default, unless it gets filled here.

The smallest fix is to reuse the existing clickListener and not write a second handler. I'll attach it to versionUpdateText as well, and store versionInfo.getDetail().getUrl() into updateUrl inside the hasUpdate branch. I still need to check how clickListener tells its views apart. If it switches on view id, I need to add a case for the text view, or it may do nothing when the text is tapped. I also need to check what happens when the text is tapped before the check returns, or when there is no update. In that case updateUrl keeps whatever it held before, so the listener must cope with that value. A test should check that updateUrl matches the returned detail URL after an update is found, and that tapping the text opens it.